HttpHeader's equality check relies on an internal Kotlin runtime helper, even though the class is plain Java. It should depend only on the standard Java library, so the proxy code doesn't lean on Kotlin internals. Equality behaviour must not change.

HttpHeader.equals first checks the other object's type. It then compares name and value through Intrinsics.areEqual from kotlin.jvm.internal, and that import exists only for this. The constructor also starts with an explicit super() call that does nothing. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. java.util.Objects.equals has exactly the same null-safe contract, so swapping one for the other keeps semantics for null names or values and keeps case-sensitive string matching. I also drop the redundant super() call. I considered writing the null checks by hand, but Objects.equals is shorter and already standard.

Other classes in the project probably call Intrinsics.areEqual or checkNotNullParameter the same way. They need the same review, keeping each argument name as the null message. A test should show that headers with equal names and values are equal. It should show that a difference in either field, including letter case in the name, breaks equality. It should also cover null fields on one side and on both sides.